The CustomAttributesItemBinding constructor, like several sibling binding classes, calls mapBindings and makes a local assignment before invoking super. Java does not allow statements before the superclass constructor call, so these bindings do not compile. They need to build again, with the same view casts and root tag setup as now.

Right now the public constructor assigns the result of mapBindings to a local array. It then calls super with the two AlsavelTextView slots and the RelativeLayout root cast from that array. After that it clears the tag on container and registers itself under R.id.dataBinding. Because super is not the first statement, the Java compiler rejects it. The usual fix is a delegating constructor. The public one calls this(...) and passes mapBindings inline as the argument. A private constructor takes the Object[] and makes the super call as its first statement. That keeps the mapping ahead of the base constructor, which is what the cast arguments need. Turning mapBindings into a static helper or a field would not help, because the casts still have to sit in the super argument list.

The casts and slot numbers stay as they are: 1 and 2 for the text views, 0 for the root. So a layout whose ids point at other view types still fails with ClassCastException. The comments about the casts and about clearing the root tag should stay next to the code they describe.

The sibling bindings need the same treatment. TitleSelectionItemBinding, VisitorManagementTabBinding and ActivityLogBinding all run mapBindings before super. ActivityLogBinding also does its TabLayout and ViewPager casts before super, so those casts move to just after the super call.

A test should inflate the layout, then check that the text views and container come from the right slots, that the root tag is null, and that the view's R.id.dataBinding tag returns this binding.